After the ball animation's surface is destroyed, for example when the app goes to the background, and then recreated, the balls never get drawn again and the view stays blank. Drawing should resume whenever a new surface becomes available.

Right now surfaceDestroyed sets visible to false so the loop thread, which keeps running, stops drawing to a surface that is gone. surfaceCreated sets the paint colour to yellow and calls initBalls, but nothing ever sets visible back to true. After the first destroy/create cycle the loop probably sees visible as false forever, so nothing is drawn again. I still need to check where visible is first set and how the loop reads it.

The fix is to set visible to true at the end of surfaceCreated, after initBalls, so the loop does not draw before the balls are ready. I'm not restarting or recreating the thread, because the existing design keeps one loop alive and uses the flag as a gate. I'll also reword the comment in surfaceDestroyed to say that drawing resumes when surfaceCreated brings a new surface. A test should destroy and then create the surface and check that visible is true again and that frames get drawn.